This activity's action bar setup, options menu handling, Volley listener fields and pull-to-refresh list setup are written against single-letter or otherwise unclear names such as `ab.c(0)`, `ab.a(false)`, `item.c()`, `com.android.volley.q.b`, `zrc.widget.e` and `listView.n()`. Nobody can tell from reading them what they do. The same call sites should use the descriptive public names of ActionBarSherlock, Volley and the zrc list widget, with behaviour unchanged, so the screen can be reviewed and maintained. The sibling activities with the same setup should be brought in line too.

Right now the registration activity builds its action bar with calls like `ab.c(0)`, `ab.a(...)` three times with different argument types, `ab.c(true)` and `ab.b(true)`. Its menu and listener fields are typed as `com.actionbarsherlock.a.d`, `com.android.volley.q.b` and `q.a_2`. The school-choosing list uses `zrc.widget.e` and `zrc.widget.d` with `a(...)` and `b(...)` setters, and the first load starts with `listView.n()`. The code works, but what each call does is unclear from its name, so reviewing any change here means guessing.

The main hazard in renaming is overloads that share a short name but differ by argument type. I have to map each call by its argument, not by its letter. `ab.a(String)` is the title, `ab.a(false)` is show-home, and `ab.a(ColorDrawable)` is the background. `ab.c(0)` is navigation mode but `ab.c(true)` is home-as-up. `ab.b(true)` is home-button-enabled, while `ab.b(R.string.choose_school)` in the school step is the title-by-resource overload. On the header, `a` takes the text colour and `b` the circle colour. On the footer, `a` is the circle colour. A slip here would compile fine and silently swap a colour or hide the up arrow, so I'll check each one against the library signatures. That means `setNavigationMode`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeButtonEnabled`, `SimpleHeader.setTextColor`/`setCircleColor`, `SimpleFooter.setCircleColor` and `refresh`.

One option is to keep the short calls and add a comment beside each explaining it. Another is to wrap them in small helper methods. Both leave two names for one thing, and comments drift. Using the libraries' own names directly is simpler and matches what the other activities need anyway. The field types become `Response.Listener`, `Response.ErrorListener`, `view.Menu` and `view.MenuItem`. The overridden `onCreateOptionsMenu` and `onOptionsItemSelected` signatures must change with them, or they stop matching the superclass methods.

A few calls I am not touching in this pass. These are `getSupportMenuInflater().a(...)`, `menu.b(R.id.action_skip)` and `menuItem.d(false)`/`.d(true)`. I need to confirm they still resolve on the renamed `Menu` and `MenuItem` types. If not, they need their readable equivalents too, and that still needs a look before this builds. The `status` gating stays as it is: the skip item is hidden unless `status` is 1, and the school step sets `status = 1` and re-shows it. The same goes for the comments about the request counter never being reset. Those describe behaviour I am not changing.

The other activities with identical setup need the same mapping. These are NearbyDiscountDetailActivity, UserQuestionActivity and TuanCouponDetailActivity. There, `ZrcListView.b` becomes `ZrcListView.OnItemClickListener` and `listView.p()` becomes `setRefreshFail()`. Also, `ab.c(ActionBar.NAVIGATION_MODE_STANDARD)` shows that the integer `c` overload really is navigation mode, which backs up my mapping. The remaining files that use these types probably need the same treatment. I'll search for the short package paths so none are left mixed.

A test should pin down that nothing visible moves. The title should read the register string at start and the choose-school string after the switch. The up affordance should be shown, with the home icon hidden and a transparent bar background. The skip item should be hidden when `status` is not 1 and shown in the school step. Both skip and home should finish the activity. The list should get a header with the same text and circle colours and a footer with the same circle colour, and one refresh should fire on entering the school step. Since most mistakes here would still compile, comparing these observable settings before and after is the useful check.